The link constants (terms, privacy, FAQ, delivery, customer service, direct sales) are exposed as zero-argument getter functions, so Kotlin callers read them as getTermsUrl() and similar rather than as properties. We want them read as plain properties from Kotlin, in line with the rest of the codebase. Each link must still reflect the resources language at the moment it is read, so a language switch takes effect without a restart.

Right now each of these functions builds its URL by replacing "{language}" with LocaleProviderImpl.getResourcesLanguage() on every call. That per-call evaluation is the behaviour I need to keep. So I can't turn them into initialized vals: an object-level val is computed once, when the object is first touched, and it would keep whatever language was active then. A val with a custom get() keeps the per-access evaluation and gives Kotlin callers property syntax (BVADefines.termsUrl). The JVM getter name is still getTermsUrl, so Java callers going through BVADefines.INSTANCE should need no change. Kotlin call sites that use getTermsUrl(), getPrivacyUrl(), getFaqUrl(), getDeliveryUrl(), getCustomerServiceUrl() and getDirectSalesUrl() have to be updated, and I'll search the project for each of them.

The delivery URL has no "{language}" placeholder, so its replace does nothing. I'll leave it as it is so its value doesn't change. The helper that takes a medium argument and appends utm parameters stays a function, because it needs a parameter. A test should set the resources language to one value, read a property, then switch the language and read it again. The second read must show the new language segment, for example "nl" producing ".../nl/terms-and-conditions". It should also check that the delivery URL comes back unchanged.